The rewarded-video campaign model is called Campaign2. The name says nothing about what the class holds and suggests a second version of some other campaign type. It should have a descriptive name, and every user, including the dialog test, should refer to it by that name.

The class in the video reward package holds a video campaign's name, video URL, placement and signing keys, ad type, and redirect URL. Its name, Campaign2, is unclear. Anyone reading the manager or dialog code has to open the class to learn what it is. I'm renaming it to VideoCampaign because it only ever describes a single video ad. Keeping the old name and documenting it would still leave a misleading name at every call site.

Java ties the class name to its file, so the file moves as well. Every reference has to follow: VideoListParser's return type and list, the field and constructor parameter of ApVideoCampaignDialog, RewardVideoManager's list and show methods, and OneSpotAdManager's interstitial path. This test file's import and its campaign helper also switch to the new type. Behavior does not change. The tests only need to compile and still drive the dialog through completion the same way. I'll also search for leftover mentions of the old name in strings or in reflection.